The generated T24 record and type classes contain redundant casts, such as casting a freshly created TField back to TField or a char back to char. These clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In AstNoClass, the lazy getters for "astNo" and "shortDesc" create a new TField and store it in pointer. They then pass it to T24TypesConvertibleHelper.setIsUnmodifiable as (TField) value. The variable is already declared as TField, so the cast does nothing except raise an "unnecessary cast" warning. The same pattern appears in sibling classes, sometimes on return statements, and SecTypeClass has a (char) cast on a char parameter. The fix is to drop each cast and leave everything else as it is.

Removing a cast can change which overload is picked. setIsUnmodifiable is evidently overloaded, since it also takes a String elsewhere. Here the argument's static type is already TField, so overload resolution stays the same. Because the behaviour is identical, no new test is needed. What matters is that the project still compiles and the existing getter tests still pass.